The Daisyo agent misbehaves over longer games. From the second day on, it never announces its vote on the tenth talk call the way it does on day one. When the server sends the same talks again as new strings with equal text, the agent probably treats them as unseen and responds again. We want tests, driven through DaisyoRoleAssignPlayer as the server calls it, that pin the intended behaviour.

DaisyoPlayer.talk() increments turn and announces the vote target only when turn == 10. dayStart clears attackAgent, voteAgent and readed but not turn. On the next day the counter starts at 10 or higher, so the equality never holds again and the announcement is lost. Separately, TextAgent.isContain compares text with ==, which is reference identity. A talk whose content arrives as a fresh String with the same text fails that check. The agent then probably answers it a second time. I am fixing both in those classes: resetting turn in dayStart and comparing with equals. The existing tests here cover only day one and only talks that share string instances, so they cannot catch either problem.

In the vote test, after the first day I move to a new day with nextDay(15, 14). Agent 3 says "VOTE Agent[07]". Then the first nine talk() calls must return "Skip" and the tenth "VOTE Agent[07]". That pins the counter restarting per day.

In the disagreement test, I swap every stored Talk for a copy built with new String(content) before agent 5's DIVINED. The expected outputs after that copy do not change: "ESTIMATE Agent[05] WEREWOLF", then "Skip". This shows the re-sent talks are recognised as already handled. I need to import Talk for that.